Many test classes each carry their own copy of the same measure-and-layout helper that puts a list on a fixed-size screen before its rows are touched. The screen sizes vary from copy to copy, and any fix has to be made in every one. These copies should become a single shared helper.

In this test class, `layout(View)` measures the view with EXACTLY specs at 1080 by 4000 and lays it out at those bounds. `answers` calls it on the `rv_TDC` RecyclerView after waiting for three items, so that `getChildAt` returns real rows. Other tests repeat the same two calls inline or in their own helpers, with heights of 800, 1920 or 4000. I am moving the helper into `TestSupport` as a generic `layout` that returns the view it is given, so callers can chain `getChildAt`. Here I drop the package-private static method and call `TestSupport.layout(rv)` from `answers`.

The height in the shared helper probably differs from the 4000 used here. The test waits for only three items, so a tall screen should still show them all, but I should confirm the rows fit. The `View` import may still be needed by other code in this class. The existing tests already cover this: answer rows must still be present after layout.